The test harness marks the phone's external storage as mounted but never gives it a real, known folder. New tests need to download an APK into external storage and share images from there, and then read those files back or hand them out through the FileProvider. Each test should get its own clean, real storage folder, so that leftover files from earlier tests cannot affect it.

Right now `startGame` in `GameTestBase` only resets `Cocos2dxHelper.postResults` and `AppActivity.vivoUid`, sets the storage state to `MEDIA_MOUNTED`, and builds the activity. Robolectric decides where `Environment.getExternalStorageDirectory()` points. The new install and WeChat tests write files under it (for example `vendor/cache`) and read them back. The install test also checks that the intent's URI uses the fileprovider authority. That only works if the storage root is one stable folder. FileProvider keeps its first root, so if the folder moved between tests, later tests would get paths the provider does not map.

So I'll fix the root at one absolute path under `target`, which is `target/sdcard`, and point `ShadowEnvironment.setExternalStorageDirectory` at it before the activity starts. To keep tests independent, I'll empty it each time. I walk the tree in reverse order so that files are deleted before their directories, and then recreate the folder, because the walk deletes the folder itself too. `Files.walk` has to be closed, and it and `createDirectories` throw, so `startGame` now declares `IOException`. Tests should confirm that a downloaded APK lands under the storage root with the exact bytes sent, and that nothing is left over from the previous test.